The edit button binding on the LanraZo list-edit screen has fallen out of step with the view model and helper APIs around it. The list view model no longer has a `list` field. The screen input's folder-id accessor now goes by a plain `getFolderId()` name. `LanraZoEditInputArg` no longer takes a trailing null argument. The binding has to line up with these so the module compiles. Tapping edit must still work as before: it takes the first flagged spot, builds the edit argument from the screen's folder id, folder name and country type, and emits the show-edit event.

Right now the binding's click handler works like this. When the view model is present, it unwraps `viewModel1.list` through `ValueExtensions.requireValue` and casts the result to `LanraZoListEditListUiModel`. It then walks `lanraZoList` until it reaches a `FlaggedValue` whose `flag` is true. If no entry is flagged, the iterator runs dry and a `NoSuchElementException` is thrown, so no event goes out. For the spot it finds, it builds a `LanraZoEditInputArg` from the input's `getFolderId_VSEXKKA()`, folder name and country type, plus a trailing null. It wraps that in `ShowLanraZoEdit` and launches an emit in the view model scope.

The view model now exposes its state through `getUiState()` rather than a `list` field. The folder-id getter is a plain `getFolderId()`, and the input arg constructor has four parameters. The odd suffix on the old getter name is unclear to me, but it is no longer the accessor to call. Other code already reads values through `CommonUtils.requireValue`, and one action is dropping an older unwrap helper in favour of `BindingAdapters.requireValue`. So I'll import `app.map.layer.CommonUtils` in place of `ValueExtensions`, read `viewModel1.getUiState()`, and keep the cast to `LanraZoListEditListUiModel`. I considered keeping `ValueExtensions`, but it probably does not match the new state holder, so going with the shared helper seems the safer bet.

The first-flagged-item loop and the exception when nothing is flagged stay exactly as they are. The coroutine launch and `EmitEventContinuationKt.emit` stay as they are too. The comment should drop its remark about the null last argument. A test should check that with several flagged spots, the first one in list order reaches `ShowLanraZoEdit`. It should also check that the arg carries the input's folder id, name and country type. Whether other callers of the old `LanraZoEditInputArg` constructor still need updating is something I need to look into.